Stats reporting in the adapters goes through a mix of differently named IYourStatsUtil calls for the same kind of event. In CfgroupPostAdapter, exposure (12199) and click (12198) should use the same show/tap reporting entry points as the other adapters, so events are recorded consistently.

In CfgroupPostAdapter, the exposure path serializes getTrackerParams(bean) to JSON and passes it to IYourStatsUtil.reportExposure with event "12199" and the activity class name. reportClickStat does the same through reportClick with "12198". Other adapters report these same kinds of events through assorted names such as recordEvent, sendEvent, reportClickEvent and postEvent. The codebase is settling on reportViewShowWithArgs for exposures and reportViewTapWithArgs for taps. This adapter should follow, so one pair of calls covers every "show with args" and "tap with args" event.

I keep the early-return guards, the event IDs, the page name and the JSON payload exactly as they are and only swap the method called. Call sites elsewhere are being migrated at the same time. I still need to confirm that no callers of the old methods remain before anyone removes them. A test should check that 12199 goes out as a show and 12198 as a tap, each with the unchanged JSON arguments.